The preview dialog's callback names no longer match what its buttons do. The "download" callback actually shares the artwork as a post, and "submit" shares it to the public world gallery. The callbacks should be named after these share actions so the gallery code reads correctly and stays maintainable.

In the gallery activity, tapping an item opens ArtGalleryPreviewDialog with a ShareCallback. The current onDownload override calls downloadAndPublish(itemData.printUrl), so it fetches the print and publishes it. onSubmit calls submitArtworkBean(itemData), which probably pushes the artwork to a shared feed. The names describe mechanics, not what the user picked. Now that the dialog's actions are framed as share-as-post and share-to-world, I'm renaming the interface methods to onSharePost and onShareToWorld. I'm keeping the bodies as they are rather than adding new methods next to the old ones, because a clean rename avoids dead callbacks.

Since ShareCallback is declared in the dialog, that interface and the places where the dialog calls it have to be renamed together. The compiler will flag any overrides or call sites I miss. The other callback methods stay untouched. A test, or a manual check, should confirm that each dialog button still reaches the same handler: the post action triggers downloadAndPublish with the print URL, and the world action triggers submitArtworkBean.